Sorting the equipment list crashes when an item has no equipment number: the comparator assumes every number is present. Items without a number should sort ahead of all numbered ones instead of bringing down the list, since incomplete records do occur.

Right now compareEquipmentNo reads b1.getEquipmentNO() and b2.getEquipmentNO() straight into the locale-based comparison. A null number probably fails there with a null pointer exception, so one incomplete record breaks sorting of the whole list. The sibling adapters sorting keys and doors by name are getting explicit null branches that put null first. Here the simpler way is to treat a null number as the empty string before the collation runs. That keeps the existing Chinese-locale comparison untouched, and an empty string should sort ahead of every non-empty number, which matches the "nulls first" behaviour elsewhere.

Edge cases: two nulls compare equal, and a null compares equal to a real empty string. I'm not guarding null beans themselves. The method is called with both beans and I leave that as is. A test should sort a mix of null, empty and numbered items, expect no exception and expect the null and empty ones first. It should also confirm that "E10" still sorts before "E9".